The Robolectric tests driving the app through AppRun can read text from views, but they cannot tell which image a post row or header is showing. Tests of the home screen's post lists need to assert that the right post's featured image was requested, e.g. an uploads URL.

AppRun already gives the tests a text helper that finds a TextView by id and returns its text. There is nothing like it for images. A Robolectric ImageView holds no real bitmap, so looking at the drawable says nothing about which post's picture was meant. What the tests can check is what Glide was asked to load. Glide stores the request on the view through its target, so if I wrap the ImageView in a DrawableImageViewTarget and call getRequest, I get the last request back. That request's toString carries a "[model=...]" part, which is either the URL or a drawable resource id.

I return that string and leave the matching to the callers. The new post-list test checks with contains that the politics header's image mentions "uploads/2026/11/post-22.png". If Glide was never asked to load anything, there is no request, so the helper returns null. A test that expects an image then fails clearly on that null.